In LastThreadsFragment, the methods that save the first page of conversations and record the last conversation take `Conversation[]` parameters named `resultArrayList` and `arrayList`. These names suggest a list, not an array, and make the code harder to read. Both parameters should get a name that says what they hold. Behaviour must not change.

`saveInitialData` takes a `Conversation[]` called `resultArrayList`. It wraps it with `Arrays.asList` and passes it to `copyToRealmOrUpdate` inside the transaction that also prunes stale conversations. `refreshLastConversation` takes a `Conversation[]` called `arrayList`. It returns early when that array is null or has length 0, and otherwise stores its final element in `lastConversation`. Both names are misleading, because the values are plain arrays and they hold conversations, not generic results. The other parameter, `response`, holds `UserIdModel[]`, so a clear name for the conversations matters next to it. I'm renaming both to `conversations`. Each one is only a method parameter, so I can't think of a better name, and there's no reason to change the types to `List`. That would spread the change to the callers and the `Arrays.asList` call.

The rename stays inside the two method bodies, so callers don't change. I need to catch every use: the null check, the length check, the index expression, and the `Arrays.asList` argument. A leftover reference would fail to compile, not act differently. The early return for null or empty pages and the choice of the last element as the paging anchor stay exactly as they are. No new test is needed; the existing paging and save behaviour should just keep passing.